In the ad view handler class, several public fields have names that do not match what they hold. The log tag field is called `adConfig`. The field holding the presenter's ad type is called `logoLayout`. The image view that triggers `handleClick()` is called `pendingParams`. The constructor's item parameter is just `c`. Anyone reading or changing the layout and visibility logic has to trace each use to learn what these are, and that invites mistakes. The names should say what each thing is, and behaviour must stay exactly the same.

Today the class keeps three misleadingly named fields and one tersely named constructor parameter. `adConfig` is set from `StringCipher.decrypt` and only ever passed as the first argument to `Logger2.logDebug` and `Logger2.logError`, so it acts as the log tag. `logoLayout` is assigned from `presenter.getAdType()`. It is then compared against a decrypted constant to choose between building a plain white `FrameLayout` with a `RatioFrameLayout` and inflating `R.layout.p11`. Later it decides which sizing branch runs, and in the final else branch it is overwritten with another decrypted value. `pendingParams` is the `ImageView` found at `R.id.gug`. It gets a click listener that calls `handleClick()`, and it is made visible next to `R.id.vf0` in one branch. It is probably a close button. The constructor takes `AdItem c` and passes it to `super`.

The problem is purely one of naming. None of these names describes the value it holds, so reading the branching in the layout method means repeatedly checking what `logoLayout` was assigned from. Since the fix is meant to carry no behavioural risk, I'll rename in place: `adConfig` to `tag`, `logoLayout` to `adType`, `pendingParams` to `closeButton`, and the constructor parameter to `item`. `descView`, `adContainer`, `mediaLayout` and `iconView` already read correctly and stay as they are.

I considered going further. I could make `tag` a static final constant, turn `adType` into a local in the layout method, or reduce field visibility. I'm not doing any of that. `adType` is reassigned inside the else branch, and it is a public field, so other code may read it after layout. Turning it into a local could change what those readers see. The same goes for making `tag` static: it is public and initialised per instance, and I don't want to change its initialisation order or semantics in a rename. Keeping the types, modifiers and initialisers identical keeps this a pure rename.

The fields are public, so the main risk is outside this class. Other code in the project may reference `adConfig`, `logoLayout` or `pendingParams` directly, and that still needs a look. I'll search the project for those identifiers and update any hits in the same change so the build stays green. Reflection or string-based lookups of field names would not be caught by the compiler, so I'll grep for the old names as string literals too. The constructor rename only touches a parameter, so no call sites change.

On edge cases, the rename does not alter null handling. `bindClickListeners` still guards `closeButton` with a null check, because the `FrameLayout` path never assigns it. In the branch that calls `closeButton.setVisibility` there is no such guard, exactly as before. The `TextUtils.equals` call stays null-tolerant, while the later `adType.equals` calls still assume a non-null value. I'm deliberately leaving those conditions untouched.

For tests, what matters is that behaviour is identical. A useful test inflates the handler with a presenter whose `getAdType()` returns the inflated-layout type, performs a click on the image view at `R.id.gug`, and checks that `handleClick()` runs. A second test should check that, for an ad type matching neither decrypted constant, the field ends up holding the fallback value after layout. That pins the reassignment that existing readers of the public field may depend on. A compile of the whole project confirms no stale references remain.